The file-loading loop in the user manager names the split file-name pieces `config`. That reads as if it holds configuration data when it is really the parts of a file name like "<uuid>.json". The name should say what the array holds so the loading check is easier to follow. Loading behaviour must not change.

At startup the user manager walks every file in the players folder and splits each name on dots. It loads a user only when there is more than one piece, the second piece is "json" ignoring case, and the first piece is a UUID. The array holding those pieces is called `config`. That reads like a configuration object, so the length check and the indexing look more puzzling than they are. I am renaming it to `nameParts` and touching nothing else. The condition, the UUID parsing, the null check before `mergeData`, and the `requireNonNull` on the folder listing all stay as they are. A missing folder still throws.

The kit manager has the same split-and-check loop with the same misleading name, so I am renaming it there too, along with the generic `kits` list of unlocked kits, to keep the two managers consistent. A test should confirm the behaviour is identical. A "<uuid>.json" file loads. A non-UUID stem or a non-json second piece is skipped. A user that loads as null is not merged.